Polar chart options are converted wrongly. A polar series gets the colours of the first series and not its own. A rose series can take its name and colours from the wrong entry whenever other series come before it in the option. On radar charts the gesture setting works the wrong way round: enabling simultaneous gestures blocks parent touch handling. Each series should use its own settings, and the radar gesture flag should mean what it says.

When the polar chart data sets are built, the single polar series calls parsePolarColorArray with a hard-coded index of 0. That helper takes an index into chartOption.series, so any polar series that is not the first in the option reads the colours of another series. The rose loop has a related problem. It works out index from map.get("rose").indexOf(polarChartData), which is a position inside the filtered rose list. It then uses that index against chartOption.series to read the name, and probably for more lookups further down. Those two positions only match when the rose series come first. I will compute the index as chartOption.series.indexOf(polarChartData) in both places. That keeps the helpers' contract unchanged and avoids threading a second index through them. Because indexOf compares with equals, the series objects taken from the map must equal the objects held in chartOption.series. That looks probable and is worth a check.

In parseRadarChartConfig, isInterceptParentTouch is set directly from enableGestureSimultaneously. Allowing simultaneous gestures should mean not intercepting the parent, so the value needs negating. Tests should mix polar, rose and other series in a non-leading order and assert the colours and names, and should check both values of the radar flag.